The updater for the wheel-only, no-title widget exposes its refresh method under the NorroMex widget's name. Callers in the configure screen and the headless update task therefore read as if they refresh the wrong widget. The method name should match the widget it updates, so the code is no longer misleading.

Right now, in `WidgetConfigureActivity`, the `type == 2` branches call `NorroMexNoTitleWidget.createComponents(context).updateNorroMexWidget(id)`, and then schedule with `scheduleNoTitleWidget`. The `type == 1` branch next to them schedules with `scheduleNorroMexWidget`. Because of that pairing, the type-2 call looks like a copy-paste slip, even though it really reaches `NoTitleWidgetUpdater`, which skips unconfigured widgets and updates the wheel-only one. The behaviour is probably correct. The name is the problem. I rename the method to `updateNoTitleWidget` instead of adding an alias, because two names for one action would keep the confusion going.

The method is `public final`, so every caller has to follow the rename. That means both type-2 branches in this activity and the `updater()` method reference in `HeadlessWidgetUpdateTask`. Other callers probably exist elsewhere and still need a search. Behaviour stays the same, including the early return when `isConfigured` is false. A test should check that a configured type-2 widget still gets refreshed after configuration, and that an unconfigured id is left untouched.